When moving between questions in the footprint test, a new question's slider can inherit the previous question's position. It should start in its middle. Going back should show the answer already given, so users' choices are recorded as they set them.

When a question is shown, the activity sets the slider's range with sbAnswer.setMax and then picks the selected position. An unanswered question, marked -1, starts in the middle. But setMax reports the kept or clamped progress through whatever change listener is still attached. That listener belongs to the previous question. It probably writes the carried-over value into the answer of the question now being shown, so the middle start and stored answers get overwritten. I detach the listener with setOnSeekBarChangeListener(null) before setMax, then let the later setup attach the right one. This is simpler than guarding inside the listener against stray callbacks.

The test should move forward and check that answers[4] starts at 2. It then moves right twice and goes forward, and checks that answers[9] starts at 1 rather than a leftover value. Going back should show answers[4] at 4, with txtAnswer reading "A lot".